When a user taps the Vodafone, Airtel or Idea option to set a singer's caller tune, the dialer should open with exactly the code stored for that operator. Codes that contain characters such as "#" may arrive in the dialer cut short or changed, so the user dials the wrong thing. The same holds on the guru caller tune screen. The stored code should always reach the dialer intact.

Each of the three click handlers in Adapter_singer_callertune takes the Model_singer_audio at dial_number. It builds an ACTION_DIAL intent by joining "tel:" and the operator value from getVodafone, getAirtel or getIdea, then passes the result to Uri.parse. Uri.parse reads that string as a full URI. A "#" starts a fragment, and characters like "?" or "%" carry their own meaning, so a caller tune code that uses them probably loses its tail or gets decoded. I will switch to Uri.fromParts("tel", value, null). It treats the value as the scheme-specific part and encodes it, so getSchemeSpecificPart gives back the raw code. Escaping the string by hand before calling Uri.parse would also work, but it repeats what fromParts already does and is easy to get wrong.

Adapter_guru_callertune has the same three handlers and gets the same change. Other places that build tel URIs by joining strings probably need a look too. One edge case is a null operator value. Before, it produced "tel:null". Now fromParts probably throws, and the existing catch (Exception) would catch it. A test should check that a code containing "*" and "#" comes back unchanged from the intent's data for each operator.